The routine exercise list updater is out of step with its dependencies. It still imports the exercise state from the old top-level `state` package and pairs values with an unclearly named tuple type. It calls the plain `attachOverlay` entry point on `PreviewController` and reaches for a `guideView` field on the routine binding. The wanted outcome is an updater that compiles against the current session package, Kotlin's `Pair`, the defaulting overlay helper and the hospital guide view, so the routine screen keeps working.

Today `ExerciseListUpdater` attaches the preview overlay with `PreviewController.attachOverlay(previewController, list, hospitalExerciseCountView, false, true, 4)`. The trailing 4 looks like a default mask, so that call probably belongs to the `$default` companion, `attachOverlay$default`. The updater then builds a `zm.h_2` pairing the first `ExerciseGroup` with its first set and hands it to `routineBinding2.guideView.setGuideViewMessages`. It resets `elapsedSeconds` on the view model afterwards. Its `ExerciseState` import points at `state.ExerciseState`.

The surrounding code is moving. The use case now returns `kotlin.Pair` inside a `Single`, so the guide messages should take a real `Pair` as well. `ExerciseState` lives under `app.session`. The routine binding's guide view goes by `hospitalGuideView`. I keep the argument list to the overlay call exactly as it is, mask included, and only switch to `attachOverlay$default`. Reworking it into an overload without the mask would also mean touching `PreviewController`, and this is a rename pass, not a redesign. I also leave the order alone: overlay, then the `guideView` messages, then the state reset, because the comment says `ExerciseStateHandler2` also zeroes `elapsedSeconds` when it enters its rest branch.

What still needs a look is whether `setGuideViewMessages` on the hospital guide view actually declares a `kotlin.Pair` parameter. I also need to know whether anything else still imports `state.ExerciseState`. A test should check that the first group and its first set reach the guide view as the pair. It should also check that `elapsedSeconds` is 0 after the update.